Several client test classes each build their own anonymous event listeners, look up the home share, and cast events to their concrete types by hand. The same boilerplate is copied from test to test. The ClientEventPublisherImplTest should stop carrying its own private listener factory and use the shared test-support helpers instead, so that listener setup is written once and stays consistent across tests.

Right now ClientEventPublisherImplTest has a private static listener(Consumer<IDefaultClientEvent>) helper. It returns an AbstractClientEventListener whose getEventTypes is hard-wired to ClientEventDownloadStarted and which forwards each event to the consumer. ShareTransferTest has its own on(...) and home(...) helpers, and SendAsDeliveryTest writes out a full anonymous IClientEventListener. I'm moving this into StandIn, which other test files already import. A generic listener factory takes the event class explicitly, and on(ctx, type, consumer) uses it so callers receive the typed event without casting. In this test I'll call StandIn.listener(ClientEventDownloadStarted.class, ...) for both the outer handler and the panel, and then delete the private helper.

The behaviour under test has to stay the same. It covers a listener registered from inside another listener's onEventFired while an event is being delivered. The expected order ("handler", "panel") after the first publish and the doubled sequence after the second must not change. So the shared factory has to return a plain listener that declares exactly the given type, with no extra wrapping or filtering that could alter the delivery order. I still need to check that StandIn's listener is built on AbstractClientEventListener, or behaves the same way, for re-entrant registration.